Request bodies across the app are turned into JSON by several different helpers. This file calls JsonUtil.INSTANCE; other screens use JsonUtils, ResultParser, RequestBodyFactory or RequestBodyHelper. Because of this, it is hard to tell how a given request is serialized, and a fix made in one helper may not reach every screen. The transfer screen's swap-rate lock, fiat charge preview and crypto charge preview should build their bodies through the single JSON encoder that the rest of the app is moving to. The bodies they send should not change.

This click listener builds a HashMap of parameters in three branches. The swap branch sends toCode, swapType and the other fields to AppApi.instance.lockSwapRate. The fiat and crypto branches each put amount and currency and then call previewCharge, the crypto one through a TaskHandler wrapping a CryptoChargeCallback. Each branch turns its map into a string with JsonUtil.INSTANCE.toJson, imported from util.JsonUtil. That is one of several serializers in the codebase. The aim is to move every caller onto app.util.JsonEncoder so request bodies come from one place.

Here the fix is a straight swap: I change the import and use JsonEncoder.INSTANCE.toJson at the three call sites. I keep toJson rather than encode, which some other callers use. These sites pass an already-built map and expect a String back, and toJson matches what they do now with the least risk. A wider refactor, such as pulling out a shared body builder, would touch the callback wiring and the showLoading ordering, and neither needs to change. Everything else in the file stays the same: the parameter keys, the showLoading calls, the callbacks, and the callback's snapshot of amount, config, asset, address and remark.

Before I rely on this, I need to confirm that JsonEncoder.toJson produces the same output as JsonUtil for a plain HashMap of strings, with matching null handling and field order. Otherwise the server-facing bodies could quietly change. Other files also switch their import, so JsonUtil may have no callers left, but whether it can go still needs a check. A test should serialize the swap and charge parameter maps and assert the exact JSON string both before and after the switch.